The replay screen's view builder keeps no reference to the replay control bar or to the question-posts panel. The live room's builder is being given the same two references, so that the screen's state handling shared by live and replay can reach them. The replay builder needs to expose both the same way. It also has to drop them when the builder is torn down, so the shared logic works on replays and leaves no views held after the screen closes.

RecordViewBuilder currently holds the replay's main views: the top and secondary containers, controlView, the other-anim view, the side view pager, the chat message view and so on. It clears those references in its teardown method. It has no slot for the RecordControlView that acts as the container control, and none for a QuestionPostsView. The live-side ViewBuilder is getting a LivingControlView containerControl and a QuestionPostsView, each with a getter and setter, and both are nulled on teardown. Screen code shared between live and replay probably calls getContainerControl() and getQuestionPostsView() on whichever builder it has, so the replay builder needs matching accessors.

I'm adding a recordContainerControl field with get and set methods, plus a getContainerControl() alias that returns the same field. I keep the alias rather than renaming the field because the name matches the live builder's method, and the replay-specific name stays clear. I'm not putting these on BaseViewBuilder because the two sides use different control types, LivingControlView and RecordControlView. The screen probably sets this same control as controlView too, so both references have to be nulled in teardown to avoid holding the view after destroy.

The screen code that fills these fields still needs a look, because the setters have to be called where the views are inflated. A test should confirm two things. First, getContainerControl() and getRecordContainerControl() return the same instance. Second, both new fields are null after teardown.